The offer job detail screen no longer builds. Its collaborators have changed their APIs: the header presenter, the job detail use case, the torvano presenter, the tap animation, the event trackers, the activity availability check and the response error callback. The fragment still calls them the old way. Please bring the fragment in line so it builds and behaves as before: links open in the app, the provisional header shows while the detail loads, the detail is requested, and tracking and favourite taps work. Null values should be handled quietly rather than crashing.

The fragment is out of step with the objects it talks to. It calls attachHeader on headerPresenter, requestJobDetail on the use case, and reloadJobIds() with no arguments. It assigns animationEndListener on the tap animation, overrides onResponseFailed, and checks isActivityAvailable on CommonFragmentActivity. None of these match the current shapes. Two spots also have a stray space after the dot, in "img_animation. animationEndListener" and "activity. isActivityAvailable". I fix each call site to the current signature and keep the surrounding logic as it is.

Several of the new signatures differ in nullability, and I handle each one at its call site. MastersUtil.buildUrlWithVos can now give back null. For the in-app web page I fall back to the raw url, so a link still opens even when the VOS parameters cannot be added. loadJobDetail takes a non-null id. entry's jobId may be null, so I return early with `?: return`. That sits at the end of the block, so nothing after it is skipped, and I update the comment to say that a null job id also sends no request. tracker.track now wants a non-null context, so I wrap both tracking calls in context?.let. A detached fragment then skips the event instead of failing. Those calls stay inside the existing try/catch, so the rule that tracking never interrupts the torvano change or the add still holds.

The header is bound in two places. bindResponse takes two callbacks, and the full-response path in onJobDetailLoaded already passes a welcome-message handler and a second handler, so I only rename that call. For the provisional header built from the list entry, I pass two empty lambdas. Running welcome-message handling against a stub response that only carries the name, the welcome category code and the short message would be wrong. The real handling should happen once the full detail arrives and replaces the header. I considered having the presenter default those callbacks so callers could leave them out. But the header presenter's API is not mine to reshape here, and explicit no-ops make it clear that the stub does nothing interactive.

reloadJobIds now needs a Boolean. I pass false. My guess is that false keeps the reload the fragment did before, but I still need to check what the flag means in the torvano presenter before trusting that. The animation hook moves from a function-typed property to animationStateListener, which takes an AnimationDrawableNoticeEnd.OnAnimationStateListener. The body stays the same: make the image clickable again and notify the adapter for that position. onResponseFailed becomes onError with the same parameters and still does nothing. The availability check becomes isAvailable, and the activity type test stays.

The delegate interfaces for the detail and the one-tap dialog are also being renamed, so this fragment or its handler classes probably implement some of those methods too. I need to check every override against the new names, such as onTabSelected and onAttachJobSummaryPage. The compiler will flag any that are missed.

Tests should cover these cases:
- When buildUrlWithVos returns null, openWebPage gets the original url.
- A list entry with a null jobId sends no detail request.
- The tracking paths do not throw when the context is null, and the torvano change or add still goes through.
- The provisional header runs neither callback, while the full response still runs the welcome-message handling.
- After the tap animation ends, the image is clickable again and notifyItemChanged is called for that position.